The success gift screen shows a horizontal list of themes. Tapping one of those themes should open that theme in the preview, the same way it works on the other screens. It should not fall through to the generic handling. Without this, the gift screen's theme list does nothing useful.

ThemeSelectHandler dispatches theme clicks by an integer mode. Modes 8, 9 and 10 forward to onThemeSelected with the theme and an index. Inside onThemeSelected, each mode casts the owner to its particular fragment and acts on it. No mode exists for SuccessGiftFragment yet. That fragment is now built by AppFragmentFactory and fills a ThemeAdapter with up to ten trending themes, so its clicks have nowhere to go. I'm adding mode 11 to the invoke switch, beside 8–10. In onThemeSelected, mode 11 checks the theme is non-null with l_2.s, like the other branches, then casts the owner and calls its openThemePreview(theme).

I'm delegating to the fragment instead of putting the navigation inside the handler. That keeps the preview logic next to the fragment's own nav controller and state, such as selectedTheme. I still need to confirm that openThemePreview exists on SuccessGiftFragment, and that the adapter is created with this handler in mode 11. A test should check that tapping a theme on the gift screen opens the preview for that exact theme.